The URL checker has two public ways to queue an item: setItemStatus, whose own comment calls it the same as enqueue, and enqueue itself. The bookmarks screen uses the alias. Queuing should go through one clearly named entry point, and the duplicate should go away so the API stays small.

Right now setItemStatus does nothing except forward to enqueue. enqueue adds a CheckRequest to the queue and bumps pendingCount, which is why hasPending can be true before start. The name setItemStatus suggests that it changes an item's state, not that it queues a check. That misleads anyone reading the bookmarks code that calls it. I'll delete the alias rather than deprecate it, because the two calls in the bookmarks activity appear to be the only callers. I still need to check the rest of the project for other callers before I remove it.

Both bookmarks call sites move to viewModel.selectionState.enqueue with the same arguments, so their behaviour stays the same. While I'm here I'll move enqueue and hasPending down next to isProcessing, which depends on hasPending. That groups the queue-state methods together. Their bodies stay exactly as they are. Existing tests should still show that enqueue makes hasPending true before start, and that reset clears the queue.